The sign-up test in SignInTest goes straight from the verify-code screen to typing the first emailed code. Nothing checks that resending the code works. Add coverage for resending, and confirm that the new code replaces the old one and is the one that verifies the account.

Today the test creates an account and lands on VerifyCodeActivity. It checks that the email shown is chau@shop.example, reads the stored account's activationKey, types it into the code field and taps the verify action. The resend action on that screen never runs in any test. So a broken resend, one that does not reach the backend or leaves the key unchanged, would pass unnoticed.

Before typing anything, I will record the activationKey that was sent first and tap activity_social_verify_code_resend_action. The resend call is asynchronous, so I wait until the stored key differs from the recorded one instead of asserting right away. After that I read the key again and type the fresh one. The existing verify tap and returnTo(main, create) then prove that the replacement code is accepted. This relies on the fake backend generating a different key on resend, which probably needs a look. The test pins down that a resend rotates the key and that the rotated key completes sign-up.